The logout dialog sets AppConfig.defaultTheme to a bare integer, 2131099836, so nobody can tell which color it means. If resource IDs are renumbered, logout can also silently reset to the wrong default theme color. The logout reset should name the first theme color resource directly.

When the user confirms logout, MyCenterLogoutDialogListener writes current_theme as 0, commits the preferences, sets AppConfig.currentTheme to 0, and then assigns AppConfig.defaultTheme the literal 2131099836 before calling AppConfig.loadConfig. That number matches the one ThemeColorClickListener uses for theme 0, so it is meant to be R.color.homed_theme0. A hardcoded generated ID like this breaks once the R table is regenerated with different values, and it also hides intent. The fix is to import the app's R class and reference R.color.homed_theme0. I prefer that to keeping the number with a comment, because a comment would not keep up with renumbering.

LoginActivity and QRZbarActivity carry the same literal in their theme reset, so they should get the same replacement. The other literal IDs in this package, such as layouts, strings and view ids, also want symbolic names. A test should check that after logout AppConfig.defaultTheme equals R.color.homed_theme0 and currentTheme equals 0. The alarm-cancel branch after loadConfig stays untouched.